An unrated shop in the merchant list shows five lit stars, because a star average of 0 falls into the catch-all case. Unrated shops should show no lit stars. Separately, handing the merchant adapter the same list it already holds empties it, so the list goes blank. Both should behave sensibly.

In the row-binding code, `lev` is the integer average of `recommend_level`, `recommend_level_2` and `recommend_level_3`. The branches handle 1 to 4 explicitly, and anything else lights all five stars. So a shop with all three levels at 0 gets a full row of stars, which is the opposite of what the data says. I widen the first branch to `lev <= 1`. In it, star1 takes the lit resource only when `lev == 1` and the grey `home_list_star_gary` otherwise, and stars 2 to 5 stay grey as before. Values above 4 still light all five. I reword the comment to match.

`setMerchant` clears `merchantList` before swapping in the new reference. When the caller passes the same list, the clear wipes out the data it just supplied. Skipping the clear when `merchantList == merchants` fixes that and leaves the setters still not notifying the view.

The menu screen's stars probably need the same treatment; that still needs a look. A test should set all three levels to 0 and assert that all five list stars are grey, and likewise on the menu.